Several ArcadeLevel fields have names that don't say what they hold. The field holding the colour of the bubble currently loaded in the shooter is called leftCount, which reads like a counter. Give it, and the other misleading aim/flash/glow names, honest names so the level code and its tests are readable.

ArcadeLevel keeps the loaded shot's colour in a static int called leftCount, sitting right beside nextBubbleColor. Tests like the type‑46 shot and bomb cases set it to 1 and expect it to be 2 after a reroll. So it is clearly a colour, not a count. The sensible name is currentBubbleColor, which pairs with nextBubbleColor. While I'm in this code I'm fixing the other misnamed members too. The coin‑path ones (ballList, aimEvent, aimTicks, aimEffect) become coinPoints, coinTimer, coinTicks and coinEffect. flashSprite and glowSprite become xuediDecor and tudiDecor alongside the other decor sprites, and the local aimy becomes anchor.

This is a pure rename with no behaviour change. The renamed static fields the tests touch are public or package‑visible, so every test that touches them has to follow. That means this shooter colour test, ArcadeFlowTest's setup, and ResolveCollisionsTest's coinEffect assignment. Anything else referencing the old names probably needs a search before compiling. The existing assertions already pin the reroll behaviour, so they only need the new field name.